Calling getPinYinVoice with a character that has no pinyin entry crashes instead of failing gracefully. It should return no sound so callers can skip it. Also, syllables such as jun, qun, xun should use the ü-form audio, the same way ju/qu/xu already do.

Right now getPinYinVoice passes the result of getPinYinText straight to encodePinYin. For a character missing from PinYinData that result is probably null, and the encoding step then fails, likely with a NullPointerException. I'll return null right after the lookup and record that in the javadoc. I prefer this to an exception or a placeholder sound because getPinYinVoice already works with a nullable Sound, so callers can handle a missing voice the usual way. A test should assert that a rare character like 龘 yields null.

The second problem is the u→v rewrite after j, q and x. It only fires when yunMu starts with "u" and has length 2, meaning "u" plus a tone digit. That catches ju1 but misses finals like "un1", so jun, qun and xun would look up the plain-u file. I'll widen the condition to also accept finals that start with "un", still limited to j, q and x. I should check that the v-prefixed asset files exist for these finals.